The test suites keep re-spelling the same setup: put Amy's saved login on the phone, then start the app. AccountTest, DeviceTest and PackageTest each carry a private helper for it. NewsTest and one PackageTest case inline the two calls. The email and token are passed as arguments every time, yet no test ever passes anything but Amy's. Some of these helpers also wait for the device or its packages while still being named as if they only log in. I want one shared way to start the app logged in as Amy. Tests that need the connected device should say so by name.

Right now the shared base class offers `loggedInBefore(email, token)`. It writes a saved login answer into `AppManager.response` and feeds it to `AppManager.getJSON`. Every caller passes "amy@example.com" and "tok-amy". The test classes each build their own `loggedInHome()` on top of it. In AccountTest that is just login plus `startApp()`. In PackageTest it also waits until the server has seen `doGetUserPackageDetail.php`. In DeviceTest it waits until `home.deviceName` equals `device.sn`. So the same name means three different things depending on the file, and that is confusing when reading a test.

I'll move the plain version, restore the login and start the app, into the base class as a static `loggedInHome()`. I'll also drop the parameters from the login helper and rename it `amyLoggedInBefore()`, since a general signature that only ever sees one value suggests a flexibility nobody uses. StartTest still calls the login step alone, because it checks the application before starting the app, so that step has to stay callable on its own.

The helpers that wait for more get renamed `connectedHome()` in DeviceTest and PackageTest. They call the shared `loggedInHome()` and then keep their own wait conditions unchanged. Renaming them is necessary anyway, because a private method named `loggedInHome` would clash with the new static one in the base class. AccountTest's private copy simply goes away.

There is one edge case. `assigningWithoutADeviceSaysYouHaveNone` turns the device off and clears its owner. It must not wait for packages, so it uses the plain shared `loggedInHome()` rather than `connectedHome()`. NewsTest's `openNews` likewise needs only the plain version. Callers in other files not yet updated probably still reference `loggedInBefore`, so I need to check the whole project for remaining uses. There is no new behaviour to pin down. The existing tests should pass unchanged, and that shows the refactor kept the same setup.